Loading the approver or delegate user of a timesheet delegate returns the wrong user, or none. The query matches a user's ObjectId against the wrong side, so the filter is not built from the delegate's DelegateUserObjectId or ApproverUserObjectId. Loading either related user should return exactly the user those fields reference, both from the delegate object and through the user helper's load calls.

Right now loadApproverUser and loadDelegateUser call queryWithAddOns with the field-name arrays in the wrong order: the first array names ObjectId and the second names ApproverUserObjectId or DelegateUserObjectId. Going by the test I plan, the first array should list the parent's fields to read values from and the second the child User fields to match against. With the order reversed, the where clause is built from the delegate's own ObjectId and not from the referenced user id. UserHelper's TimesheetDelegate branch passes the same pair to BOHelperBase.loadIterator in the same reversed order, so it needs the same swap.

The fix is to swap the two arrays in all three places. The other arguments (the default load fields, the all-fields set, options, txId) stay as they are. I won't change the parameter meaning inside queryWithAddOns or loadIterator, because other parent types probably depend on it. A test should build a delegate with ObjectId 5 and DelegateUserObjectId 7, load users through both overloads of the helper, and assert that the captured where clause is "(ObjectId = 7)". Any value based on 5 would show the old behaviour.